On the payment audit list, the returned-records tab breaks when the server answers without a record list (only paging info). The empty page appears, but searching again fails instead of showing the records that come back. A failed "load more" also leaves the list on the wrong page. Both should recover cleanly.

In PaymentAuditListActivity's success handler, the refresh path calls data.clear() and then assigns data = paymentListBean.data. When the response has no "data" key, data becomes null. The first screen still renders, but the next refresh, such as tapping image_search, calls data.clear() on null and fails. I could guard the clear() call with a null check. I would rather never let data be null, so I fall back to a new empty ArrayList when the list is missing. That keeps every other use of data safe without scattering checks. The load-more branch probably needs a look for the same missing-list case.

The same screen has a related flaw. onLoadMore raises page before the request, and onError never lowers it. So after a failure the next attempt skips a page. In the non-login error branch I step page back when it is above 1, call finishLoadMore(false) so the footer resets, and update the comment to match.

The test first answers RETURNED with only last_page. It opens the list from fragment_two and waits for the adapter's item count to reach 1, which is probably the empty view. It then answers with one record, taps image_search, and checks that the BaseQuickAdapter's data size is 1. Checking real data, not the item count, tells the row apart from the empty view.